In customer-service mode, a table that has been taken over by the customer-service desk (is_customer_use == 1) is drawn grey like an inactive table. Its status text can still show values left over from when the card was last bound, so the grey table looks occupied or timed. Such a table should show no status text, so staff are not misled about its state.

In TableAdapterNewCard, an active table goes down the customer-service branch when context.isCustomerService is true and is_customer_use is 1. That branch calls showCustomerUsed with the grey top drawable and color_6D7278, and nothing else. The text fields tv_content1 and tv_bottom_content2 are never touched there. I think showUseAble normally fills them. RecyclerView recycles view holders, so a card that showed people, time or status for another table keeps that text when it is rebound as a customer-used table. The simplest fix is to set both views to an empty string right after showCustomerUsed in that branch. I could move the clearing into showCustomerUsed itself, but that helper is probably shared with the inactive-table path, and I would need to check whether that path wants the same behaviour before I change it. Keeping the fix local to this branch is safer.

For the test, I add a scenario to CustomerServiceJobTest. It opens the desk, switches the dine grid to the "Terrace" area, and waits until row S1's ll_content1 background is a ColorDrawable in the grey color, which shows the card has been rebound as taken. Then it asserts that tv_content1 and tv_bottom_content2 are both empty. At the end the test leaves with "1234" and waits for the desk to finish, as the neighbouring tests do.